Imports in the dialogs click-handling code alias real types under misleading names. Here `android.app.Dialog` is imported as `DialogWrapper`, and elsewhere `ImageDialog` becomes `SubscriptionDialog` and `MessagePickedCallback` becomes `ReviewRequestBuilder`. This makes casts hard to read. Each type should be referred to by its real name, with no change in behaviour.

`DialogButtonClickListener` imports `android.app.Dialog` under the alias `DialogWrapper` and casts `holder.dialog` to it in both branches of the `when`. Code 0 invokes the action, then dismisses. Any other code just dismisses. The alias suggests a wrapper class that doesn't exist, so a reader has to scroll up to learn it's a plain platform `Dialog`. I'll drop the alias, import `Dialog` directly, and use that name in both casts. The order of `action.invoke()` before `dismiss()` stays as it is, so a throwing action still leaves the dialog open.

The same aliasing pattern needs fixing across the related listeners. In one of them `DialogWrapper` maps to the AppCompat `AlertDialog`, and it also imports `MessagePickedCallback`. There I'll fully qualify `androidx.appcompat.app.AlertDialog` at the cast rather than add another import. No behaviour changes, so a compile plus the existing click tests for dismissal and action invocation should be enough.